The mute-flow test in ItemActionsTest still prints debug output. It dumps the screen contents before tapping "Done" and dumps the board JSON after the update. This is noise left over from investigating the Mute toggle. The test should run quietly and keep its assertions as they are.

The test taps "Less about this" on Technology and Design, then taps "Mute" on Design and "Done". It then waits until the server has two negative preferences and the board version reaches 4. Along the way two println("DBG ...") calls dump shown() and board(). They were probably added while chasing why the mute state was not picked up. That state now lives in the button's activated flag instead of selected, handled in FeedItemMenus.toggleMuteButton. With that sorted out, the prints only clutter test output.

I only want to delete the two print statements. The waits, the board() helper, the assertion on the signal type and entity pairs, the subsections/exclusions check and the isHidden check all stay as they are. They already pin down the behaviour: one topic preference for design and one URL preference for t15, science left as a subsection with design excluded, and t15 hidden. No extra logging or helpers are needed.